The home screen's news-fetching code uses parameter names that don't match what the values mean to the server. In the news fetch, the value called "page" actually fills the server's limit slot, "limit" fills the published-index slot, and "category" and "region" really carry a group and a category filter. In the registration-token call, "action" is sent as the device and "deviceType" as the language. Anyone editing these calls is likely to pass the wrong value. The names should say what each value is, while the requests sent to the server stay exactly as they are.

Today `HomeModel.getNews` takes `(page, limit, action, language, category, region)` and hands them to `RestService.getCommonAPI().getNews` as `(language, category, limit, region, action, page)`. The comment above it admits the order differs. Mapping slot by slot, the value named `page` ends up in the API's last slot, which is the limit. `limit` lands in the published-index slot, `action` is the type, `category` is the group and `region` is a category filter. `getFlashNews` and `getPremiumNews` call their second argument `action` where it is the type. `sendRegToken` is the worst case. It puts `action` under the "device" key and `deviceType` under "language", and a comment has to explain the mismatch.

The fix is to rename, not reorder. I keep every parameter in its current position and give it the name of the API slot it already feeds. `getNews` becomes `(limit, publishedIndex, type, language, group, categoryFilter)`, and the API call becomes `(language, group, publishedIndex, categoryFilter, type, limit)`. That call sends exactly the values it sends now, in the same slots. Reordering the method to match the API would look tidier, but every positional caller would need its arguments swapped. A missed one would compile fine, since the two ints trade places and several Strings trade places, and it would quietly send wrong requests. Renaming leaves every caller's behaviour untouched. I keep the order comment, updated to the new names, because the order still differs from the API.

In `sendRegToken` the parameters become `deviceId` and `language`, so "device" and "language" take matching names. I cut the comment down to just listing the server keys. The "token" and "category" entries stay the same, and the String array still goes into the map as is.

`HomePresenter` needs the same renames so the names carry through. That covers `getAllNews`, `loadMoreNews`, `getFlashNews`, `getPremiumNews` and its `sendRegToken`, with each forwarding in the same order it does now. The call sites in the views probably pass local variables that still use the old misleading names. Those need a look, but renaming them is optional, because positions decide behaviour. I should also check that the names in the API interface really match type, group, publishedIndex and categoryFilter. If they don't, the new names would just be a different kind of wrong.

A test should pin down that behaviour hasn't changed. Calling `getNews` with distinct values in each position should produce an API call with those values in the same slots as before. Calling `sendRegToken` should produce a map with the first argument under "device", the second under "language", then "token", and the category array unchanged. For flash and premium news, the second argument should still reach the API's second slot.